Our shared base dialog class goes by the name BaseDialog2. The "2" suffix implies an earlier version sits alongside it, so readers are left unsure which base to extend. Every dialog across the app, including the pay flow in PayDialogManager, should use a single, plainly named base dialog type. Behaviour and layouts should stay exactly as they are.

PayDialogManager holds three fields typed as BaseDialog2: firstDialog, paySuccessDialog and retainDialog. It also constructs the pay-success and retain dialogs directly with an activity and a layout id, then fetches the inflated view through getDialogView(). The same base type is used throughout the codebase. Other dialogs subclass it (the version-update dialogs, the feedback dialogs, TimingTipsDialog, BaseCenterDialogLife), fragments and controllers create it inline, and some callers pass a third boolean argument. The request is only a rename of the base to BaseDialog. I'm not adding a typealias or a thin subclass that keeps the old name, because that would bring back the two-names confusion this is meant to remove.

The rename has to land in every user at once, in Java and Kotlin, and imports of unnamed.BaseDialog2 need updating. Some files, PayDialogManager among them, may reach the class without an import, probably through a shared package, so I'll check those as well. Constructor signatures and getDialogView() stay the same, so callers need no other edits. Any project reference I can't see here still needs a look. A clean build with no remaining references to BaseDialog2 is the main check, along with a quick manual open of the pay-success and retain dialogs.